A user model today holds only an id, a name, an avatar, a status and a last-seen time. It cannot say whether someone is a friend, is blocked, or is a PIN-signing user with their PIN. The profile screen and history actions need those facts, and they must persist across restarts.

Right now GlideUser carries userId, name fields, avatarUrl, status (default 1) and lastSeen, and exposes getUserId() and getAvatarUrl(). Nothing records friendship, blocking, account type or PIN. So the history helpers that friend, unfriend and block people have nowhere to keep the result, and a profile view cannot decide between an add-friend and an unblock action. I'll add public fields in the same style as the existing ones. blocked is a boolean. friendStatus is an Integer defaulting to -1, where 0 or more means a friend and negative means not. userType is an int where type 3 signs in with a PIN, and pin is a String. Each gets a getter. I'm also adding getGlideId(), which returns userId, because callers speak of Glide ids.

The database side has to match. The users table needs blocked, friend_status, user_type and pin columns, with defaults that agree with the field defaults: friend_status -1 and blocked 0. Both the save path and the cursor reader have to carry them. A test should save users with different friend, blocked, type and pin values, read them back unchanged, and check that an unset user is read as not a friend and not blocked.